Three test base classes (ContentTestBase, Screens, ToolScreens) each carry an identical copy of a helper that reads the text on the clipboard. The copies can drift apart, and any new test area would need a fourth. There should be one shared way for all app tests to read the clipboard.

Today ContentTestBase, Screens and ToolScreens each define their own clipboard(). Each one takes the application from RuntimeEnvironment, gets the ClipboardManager service and returns the text of the first item of the primary clip. The three bodies match. Only the visibility differs: package-private in two, protected in Screens. All three already extend AppTestBase. That base class already holds shared readers like latestDialog(), so the helper belongs there too. I'll make it protected static so subclasses in other packages can reach it, and give it a short doc comment. A shared test utility class would also work, but the subclasses would then need a static import instead of just inheriting the method.

Next I delete the three local copies. In ContentTestBase and ToolScreens, ClipboardManager, Context and RuntimeEnvironment then become unused imports and go. In Screens only the ClipboardManager and Context imports go. RuntimeEnvironment may still be used elsewhere in that file, so I need to check before removing it. AppTestBase needs a new ClipboardManager import. It already imports Context and uses RuntimeEnvironment, though I should confirm the latter. Behaviour is unchanged: an empty clipboard still fails with a null dereference, as before. The existing copy-to-clipboard tests should still compile and pass without edits, since they will now resolve clipboard() to the inherited method.